The action sheet reads its look from the theme (backgrounds, text colours, sizes, padding, spacing, title style) by fixed numeric positions in the attribute array. These positions only stay right while the attribute list keeps its exact current order and size. Adding, removing or renaming one attribute silently sends values to the wrong fields: a colour read as a size, or one button's background applied to another. The reading should be tied to each attribute itself, so theme customisation keeps working as the attribute set changes. Themes that set nothing must still get the existing defaults.

Right now `readAttribute` obtains a `TypedArray` for `R.styleable.ActionSheet` with `R.attr.actionSheetStyle` as the default style. It then pulls fourteen values by bare integers: 0 for the sheet background, 3 for the cancel background, 11, 7, 6 and 8 for the top, middle, bottom and single other-button backgrounds, and so on up to 13 for the title text size. A comment above the block says these are positions within the styleable. There is a second reader further down. When `otherButtonMiddleBackground` is a `StateListDrawable`, the code obtains the array again and calls `getDrawable(7)` to get a fresh instance, because views sharing one state list would also share one pressed state.

These numbers probably match the current alphabetical order of the declared attributes. The trouble is that nothing enforces that. The styleable index is assigned by the resource build, not by this class. Inserting one attribute shifts everything after it, and nothing fails at build time: `getColor` on a slot holding a dimension, or `getDrawable` on the wrong background, just returns something plausible or falls back to the default. The symptom would be a themed sheet that looks subtly wrong, which is hard to trace back.

The fix I want is to use the generated `R.styleable.ActionSheet_*` constants for every read. That means `ActionSheet_actionSheetBackground`, `ActionSheet_cancelButtonTextColor`, `ActionSheet_sheetTitleTextSize` and the rest. The build keeps those in step with the attribute array, and a renamed or removed attribute becomes a compile error instead of a silent misread. The code suggests another option: keep the integers and fix the comment, or pull them into local named constants. That still duplicates the build's ordering by hand and keeps the same failure mode, so it does not help. I also don't want to restructure the method. Each read keeps its current accessor: `getDrawable` with a null check, `getColor` and `getDimension` with the existing `attrs` field as the fallback, and `getDimensionPixelSize` for the two text sizes. Missing attributes still leave the defaults from `Attributes` in place, and `ta.recycle()` still runs after the last read.

The re-fetch for the middle background must change too. Otherwise the two readers could disagree about which slot is "middle" after a future reorder. So `getDrawable(7)` becomes `getDrawable(R.styleable.ActionSheet_otherButtonMiddleBackground)`. The comment explaining the numeric indexes no longer applies, so I'll cut it back to the note about defaults. I should still check the project for any other place that reads this styleable by position, though this class seems to be the only reader.

On edge cases, the title attributes are named `sheetTitleTextSize` and `sheetTitleTextColor`, so the constants carry that prefix rather than `titleTextSize`, and I need to match them exactly. The casts stay as they are: `(int)` on the `getDimension` results, and `(int) attrs.actionSheetTextSize` and `(int) attrs.titleTextSize` for the pixel-size fallbacks. I am not changing how values are converted, only where they are read from.

A test should apply a theme whose `actionSheetStyle` sets every attribute to a distinct value: distinct colours, distinct dimensions, and drawables that can be told apart. It should then assert that each `Attributes` field received its own value, especially the title colour and size and the four other-button backgrounds, which are easiest to mix up. A second case uses a theme that sets nothing and checks that all defaults survive. A third case uses a `StateListDrawable` middle background and confirms the re-fetched drawable is a separate instance from the one read in `readAttribute`.